The refresh callbacks on AvailableCommandsChangedEvent are typed against the in-project RefreshListeners and RefreshApi abstractions, not the SmartRefreshLayout library's own listener and layout types. It needs to register directly with the library's refresh layout, like the other listener events being moved over.

Right now AvailableCommandsChangedEvent implements ListenerSet.Event and RefreshListeners.OnRefreshListener. Its onRefresh takes a RefreshApi.RefreshLayout and forwards it, along with the HlxSqAppFragment target and FragmentMusicTwoBinding argument, to HlxSqAppFragment.onRefresh. The ExoPlayer-side invoke casts target and argument to EventTime and Player.Commands. So each instance serves only one of the two roles, and that stays the same. The issue is only the refresh types. The project is moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and this class still speaks the old interface.

I'll switch the implemented interface and the onRefresh parameter to the library types, written fully qualified to avoid a clash with the existing imports. The forwarding body doesn't change. HlxSqAppFragment.onRefresh must then accept the library RefreshLayout, which probably changes in the same sweep and still needs a look. BoundListenerEvent, AudioDecoderReleasedEvent and VideoSizeChangedEvent are moving the same way. A compile check plus a test that setting the instance as the layout's refresh listener triggers HlxSqAppFragment.onRefresh would pin this down.